The reminder update and delete loops copy `remindString` into a throwaway local named `deletestr` before comparing. The name is misleading in the update path and adds noise. The code should read plainly while matching, replacing and removing reminders exactly as it does today.

Both loops in RemindHelper walk `allremind`, skip entries equal to "null", and compare each remaining entry to `remindString` through a local alias `deletestr`. The alias adds nothing because the string is never modified. Its name suggests deletion even in the loop that calls `set(i, newremindString)`. Comparing against `remindString` directly keeps the same `compareTo(...) == 0` condition, the same `set` or `remove`, and the same `countfin = true`, so behaviour should not change at all. The same tidy-up belongs in the network table fetchers, where `taskReturn` and `responseString` are set to null and then assigned on the next line, and where an alias with an unclear name stands in for the response text.

Since this is pure cleanup, I keep each loop's structure, index handling and "null" check as they are. A test should pin down three things: a matching entry is replaced with `newremindString` in the update path, a matching entry is removed in the delete path, and "null" entries are never compared. In each case `countfin` should end up true exactly when something matched.